The applet offers no way to set the colour of the active 2D selection area. Only the 3D feedback colour can be set. Page authors want a configurable 2D feedback colour, read from an applet parameter like the other colours, so the 2D and 3D views can be styled consistently.

Today the parameter set covers SELECTION_COLOR_2D, FEEDBACK_COLOR_3D, CURRENT_COLOR_3D and CLASSIFICATION_COLOR_3D, but nothing for 2D feedback. I am adding FEEDBACK_COLOR_2D. It gets its own accessor on the parameters object and an entry in the applet's parameter-info table described as "Colour of the active 2D selection area". It should be parsed the same way as FEEDBACK_COLOR_3D, so a bad value records "Error loading colour parameter: FEEDBACK_COLOR_2D" and falls back to a default. The 2D view code that draws the active selection probably needs to read this colour instead of whatever it uses now. That still needs a look.

The ParametersTest expectations change with it. The valid case expects 255,128,0. In the bad-input case the new message goes between the SELECTION_COLOR_2D messages and the FEEDBACK_COLOR_3D one, which pins down the order in which parameters are read. The too-short CLASSIFICATION_COLOR_3D test now expects "Error loading colour parameter: CLASSIFICATION_COLOR_3D" as the last message, after the list-length error. In ImageJobsTest, startApplet must pass FEEDBACK_COLOR_2D as 255,128,0, so the applet under test has a valid value and logs no spurious error.